Blood sugar readings entered by hand do not settle after a sync. The server keeps each reading to the second, but the phone keeps its own copy with the full time. When the sync saves what it sent back into local storage, that saved record probably does not match the row that was entered. The reading can then show up twice on the phone, or stay marked as unsent and go to the server again on every sync. Blood lipids are probably affected the same way. After a sync, each entered reading should be exactly one local record, marked as sent.

In PhysiologicalInfoResolver.saveMeasureData, the stored time is the entry's measure date, or now if there is none, with its milliseconds kept. Lipids and sugar go to the server with their time cut to the second. After the upload they are saved again with that second-precision time, and that save is what should mark the existing row as uploaded. The entered row still has its milliseconds, so the two times almost never match. I think the result is a second row, or an original row that stays unsent.

The fix I want is to cut the time to the whole second at save time, only for group types 4 and 5, which are lipids and sugar. The entered row then has the same time the upload carries, and the later save finds it. I could widen the match to allow a one-second window. That would take more code and could merge two real readings taken in the same second. I could also truncate for every group, but other types are not sent this way as far as I know, and I don't want to change how their times are stored without checking their upload paths. That needs a separate look. The trade-off is that two sugars entered within one second now share a time. The server already treats them as one, since it keys a sugar by its second, so the phone agrees with it.

For the test, I'll extend BodyDashboardFragmentTest's sync scenario. It will enter two sugars, 95 and 102, on CollectionBodyInfoActivity, opened the same way the radar opens it for a missing reading: with BodyDashboardFragment.EXTRA_SHOWN_GROUP_TYPE set to MeasureType2.BLOOD_SUGAR's shown group type. Between the two entries it sleeps a real second, so the fake server does not fold them into one. That means the test method now has to declare throws Exception.

The assertions after the sync should pin down three things. The server account holds two BloodSugar records. getBloodSugarRecords returns exactly two rows locally, so there are no duplicates. getBloodSugarList is empty, which probably means nothing is left unsent for the next sync. The existing blood pressure and resting heart rate checks stay as they are.